The integration tests each carry their own copy of the same helpers. The export scheduler test leans on ExportTestTools, the Wi-Fi user tests have their own sign-in and lookup code in B2BUi, and the domain tests use AdminUi. All of them do the same jobs: find components, open windows, click OK on a confirm dialog, and wait for background work. The copies drift apart and force ceremony on callers, such as "always true" predicates and an explicit hold call. Every test extending AppTestBase should get one shared set of these helpers, so the tests read the same and stay short.

ReportsSchedulerTabTest imports byId, components, find and window statically from ExportTestTools. At the start of each scenario it calls ExportTestTools.hold(), and it polls with ExportTestTools.waitFor. Whenever it only wants the single component of a type under a root, it passes a predicate like c -> true to find. After each execute or delete it writes window(ConfirmDialog.class).getOkButton().click(). B2BUi and AdminUi have parallel helpers of their own. B2BUi keeps a static UI field because Vaadin holds the current UI only weakly. That looks like the same concern hold() addresses for the export tests.

The real problem is duplication, not a bug in any one helper. AppTestBase already opens the UI and signs in for every subclass. It is the natural home for the lookups, the confirm click and the wait. In that shared base I keep a strong reference to the UI (keptUi) when signing in. With that in place the scheduler test no longer needs hold(), so I drop the three calls. I still need to check that plain signIn(login, password) also keeps the UI alive, or the export scenarios could lose their UI partway through.

I move the helpers into the base instead of making ExportTestTools the shared one. ExportTestTools sits in the export package, and the domain and B2B tests would have to reach across packages for it. AppTestBase is already their superclass, so inherited statics need no imports at all. Two small conveniences come with the move. The first is a find overload without a predicate, which removes the noise of passing g -> true. The second is a confirm() that finds the open ConfirmDialog and presses OK. The predicate form of find still has to exist, because fillAndSave picks the name TextField by its caption through Msg.getMessage. The byId form with a class and an id must keep its signature, because the scheduler buttons are found that way through DomId.

There are edge cases to check. The no-predicate find must behave exactly like the always-true predicate did: the first match under the root, and a failure rather than null when nothing matches. Otherwise grid(tab) or the TaskEventLogGrid lookup would hide problems. The components stream must still walk the whole tab, or the SummaryPanel count check changes meaning. confirm() must act on the dialog that execute or delete just opened, not on a stale one. The base waitFor should poll with a timeout at least as generous as the old one. The cron test waits for the first job and then sleeps 2500 ms to prove there is no second run. That sleep stays as it is.

Beyond this file, B2BUi sheds its signIn, byId and shown helpers and points at the base. DomainTreePanelTest swaps AdminUi.signIn, find and byId for the inherited versions. ConfirmDialog imports disappear from the callers. ExportTestTools and AdminUi probably end up unused. I need to check for other users before deleting them, and whether the other export tests still import them.

There is no new production behaviour, so the tests themselves are the check. The scheduler scenarios must still pass unchanged in meaning. That covers scheduling an AP status report, copying it, running it, seeing one history entry, downloading, and deleting both rows. The cron case must still show exactly one job. Running the domain and B2B suites confirms that the shared sign-in and lookups behave like the per-suite copies did.